The favorite-shops sort screen no longer builds against the current shared pieces it depends on. Its view model now exposes its list, its "any item checked" state and its load and list callbacks as Kotlin properties, not getter and setter methods. The sort-and-edit list adapter's click and check callbacks are named mOnShopInfoClicked and mOnDeleteCheckClicked. The fragment should use that API so it compiles again. Behaviour must stay exactly as it is: loading, error, empty and delete-button states, reordering, and shop-info navigation.

Today the fragment talks to FavoriteShopsSortViewModel in Java-bean style. It registers its handlers through setOnStartLoad, setOnEndLoad, setOnErrorLoadShops and setOnListChanged. It reads the list with getItems() and the check state with getHasAnyCheck(). When it builds FavoriteShopSortEditRecyclerAdapter, it passes its two callbacks as the named arguments onItemClick and onItemCheck. The view model now declares these as Kotlin properties. From Kotlin, the generated accessor names are not callable, so every one of these call sites breaks. The adapter's named arguments also don't match its actual parameters, which are mOnShopInfoClicked and mOnDeleteCheckClicked.

The fix is to move each call site to property syntax. That means assigning lambdas to onStartLoad, onEndLoad, onErrorLoadShops and onListChanged, and reading items and hasAnyCheck directly. It also means passing the adapter callbacks under the adapter's real parameter names. I could instead put thin setter-style wrapper functions back on the view model so this file stays untouched. But that would keep two ways to do the same thing, and it would cut against the other screens that share this pattern. FavoriteEditFragment, the freeword memo shop-select dialog and PassbookListFragment are all being moved to property assignment in the same way, so matching them keeps the codebase uniform.

Name resolution inside the apply block needs care. In the onListChanged lambda, items is resolved against the view model as receiver, just as getItems() was. endDeleteMode() still resolves to the fragment. I needn't check whether the fragment has a member called items of its own, because that would not change which one is picked up. The ordering concern in the existing comment is unchanged. These lambdas read lateinit views that are assigned further down in the method, so none of them may fire before that point. Assigning a property instead of calling a setter shouldn't make a callback fire early, but I'll confirm the view model doesn't invoke anything when these properties are assigned. I also want to confirm that the callback property types accept these no-argument lambdas as written.

Beyond this file, anything else that constructs the same adapter with the old argument names, or still calls the old view model setters, needs the same treatment. The listed sibling screens cover some of that. A project-wide search for the old names should settle the rest.

Tests should pin down unchanged behaviour. Starting a load hides the delete and error views and shows progress. The end of a load hides progress, and a load error shows the network error view. A list change ends delete mode, shows the empty view when the list is empty, and pushes the new items to the adapter. Toggling a delete check flips the item and enables the complete button exactly when hasAnyCheck is true. The drag handle is disabled for rows whose visibleDeleteCheck is set. The delete button shows only when items exist and neither the error view nor the progress view is visible.